The search screen has two related problems. Pull-to-refresh throws away every result already loaded and shows only the newly fetched rows. It also moves the load-more position back, so scrolling down refetches pages the user had already seen. Separately, infinite scrolling at the bottom of the list does not trigger reliably. A refresh should put the newer results at the top and keep the older ones below them. Load-more should continue from where it left off. Reaching the bottom of the list should load the next page.

Two pieces of setup each create a `LinearLayoutManager` for `recycleSearch`. One creates `linearLayoutManager1`, installs it, and hands it to the `EndLessOnScrollListener`. Its comment says it must stay the manager the recycler uses. The adapter setup then creates a second, fresh manager and calls `setLayoutManager` with it. Despite that comment, this setup probably runs after the first one, so the recycler ends up with a manager the scroll listener knows nothing about. The listener then measures positions against a detached manager, which would explain why load-more misfires. The simplest fix is for the adapter setup to take the manager already on `recycleSearch` and not build a new one. Re-setting the same instance is harmless. I also reword the comment so it says the manager is kept, not replaced.

In the refresh branch of the handler, a successful result sets `refreshTime` from the first row and `pullTime` from the last row, clears `items`, and refills it. That is why loaded rows vanish and load-more restarts. The refreshed data is newer than what is on screen, so it belongs above the current rows. I insert each bean at a running index starting at 0, which keeps the server order at the top. I update only `refreshTime` and leave `pullTime` alone, because the tail of the list has not changed. I leave `preItem`, the per-row `notifyDataSetChanged`, and the scroll-to-top as they are. Whether an empty `data` can reach this branch still needs a look, since `data.get(0)` is read first.

A test should check that after a refresh the new rows come first, in server order, and the old rows follow unchanged. It should check that `pullTime` keeps its value from before the refresh. It should also check that the scroll listener's manager is the same instance the recycler ends up holding.